The generated GraphQL query classes, ConsultationDetailsQuery among them, refer to the Apollo runtime through cryptic short names such as E3.X, E3.P_2, E3.n_2, E3.c_2, E3.w_2 and I3.e_2, and call members like writer.B0. Nobody can tell from reading them which interface a query implements, what writes the variables or which adapter parses the response. They should use the real Apollo API names instead: the query interface, the compiled root field, the custom-scalar adapters, the JSON writer, the string adapter and the object adapter. Behaviour, operation text and variable names must not change.

ConsultationDetailsQuery implements X. Its b() returns the operation name "ConsultationDetails". Its f() writes the variables: it calls writer.B0("id") and then hands id to c_2.a.a, which the comment describes as writing the value as a string for the ID! type. Its c() builds the response adapter with c_2.c(NodeWrapperAdapter2, false). Its a() builds the root "data" field with n_2. None of these names says which Apollo type it is. That makes the file hard to review, and easy to break when the variable key has to match $id in the document.

I'll import the Apollo types from com.apollographql.apollo3.api and its json package. X becomes Query, n_2 becomes CompiledField, P_2 becomes ObjectAdapter, w_2 becomes CustomScalarAdapters, and e_2 becomes JsonWriter. writer.B0 becomes writer.name. c_2.a.a becomes StringAdapter.toJson. For the adapter I'll use the obj extension, NodeWrapperAdapter2.obj(false), rather than keep a helper-style c_2.c call. The false flag still passes straight through, and CompiledField keeps the same "data" and SchemaTypes.query arguments. The override names b, c, a and f stay as they are in this file. One sibling query gets the descriptive names document(), name(), id(), adapter(), rootField() and serializeVariables(). Renaming the overrides here depends on which Query signature the rest of the build resolves against, so I'll leave them and only fix types and calls. The document string and the "id" key must not change.

The sibling queries get the same mapping. TimesheetsQuery and SkillsAutocompleteQuery use the fully qualified E3.* forms. TimesheetsByIDsQuery has a list variable, and its writer becomes StringAdapter.list().toJson. The remaining call sites and the adapters these queries reference still need a look. A test should serialize the variables of a ConsultationDetailsQuery and check that the output is an "id" key holding the given string. It should also check that b() still returns "ConsultationDetails" and that the root field is named "data".